The IME bridge in the surface view has parameter and local names that are hard to read. The selection-change handler calls its end index `ed`. A wrapper method keeps its result in a cryptic `cmResult`. Related Java entry points have misspellings and mismatched names as well, such as "Schduled", "Bliing", and a selection flag called `isMultiselect` that really controls whether composing is reset. I want these names corrected so the code says what it does and is easier to maintain and search. Behaviour must not change.

In the surface view, GUI_textSelectionChanged takes `begin`, `ed` and `resetComposing`. It clears the deferred selection and calls editText.setSelection. If that throws, it stores begin and `ed` as the deferred range. When composing has to be reset, it restarts input and updates the selection on both the edit text and the view. The name `ed` reads like a typo for `end`. Every use of it sits in that one method: the log string, the setSelection call, the deferred assignment, and the two updateSelection calls. Renaming it to `end` is purely local. In the clearMetaKeyStates wrapper, `cmResult` becomes `clearMetaKeyStatesResult` so it matches the method it logs.

I'm renaming in place rather than restructuring anything. The logic is correct, and the point is readability. Along the same lines, the static forwarder in the activity passes a boolean named `isMultiselect`, but the receiving parameter is `resetComposing`. I'll align that name so the meaning is clear across the hop. DoSchduledSwappyJobs and its comments get the spelling fix. The billing methods AddBliingProductID* are renamed in the billing class and in their callers in the main activity. The `strLanguage` int becomes `nLanguage`, and the WebViewClient subclass is renamed too.

The thing I have to check is whether anything resolves these Java methods by name from native code. Static methods on the activities are probably called through JNI with string lookups, and those would break silently. DoScheduledSwappyJobs and the billing methods look like instance methods invoked from Java, but I still need to grep the native sources and any reflection for the old spellings. A test should confirm that selection updates, deferred selection, and product queries still behave exactly as before.